On the parent center's About Us page (关于我们), tapping the Email contact should offer the user's mail apps a new message to the support address, with the app's error code already in the body. This needs to be pinned down so support gets the code it needs to diagnose reports.

The Email contact is a row on the About Us page. The visible "Email" label is probably just text, and the click listener sits on its parent row, so the test has to click the parent rather than the label. The row should start a chooser that wraps an ACTION_SENDTO intent. I want SENDTO with a mailto URI, not a generic ACTION_SEND, because SENDTO limits the choices to mail apps and carries both the recipient and the body in the data URI. The check therefore reads the started activity from the shadow application, unwraps the chooser's EXTRA_INTENT, and asserts the action.

The error code changes from run to run, so asserting the whole URI would make the test brittle. I will assert only the prefix: mailto, the support address, then "?body=". Printing the data string as the assertion message makes a failure easy to read. A click debounce probably swallows quick repeated taps, so I call forgetLastClick before tapping, because the menu tap that opens the page happens just before. The app is launched the same way the neighbouring tests do it, through AppDriver and openParentCenter. Whether the page's handler already builds this intent still needs a look.